The HPGL command classes turn a single character into a string through two different one-off helpers, and the matrix call that flushes the pending path has a name suggesting it only draws polygons. I want one shared conversion helper and a name that says what the call does.

FillPolygonCommand reads only the character at index 2, so "FP1" and "FP12" both give mode 1, and "FP" leaves the mode at 0. It converts that character with CharUtil.toString, while LabelTerminatorCommand and LabelCommand use StringSwitchMapHelper.charToString for the same job. I am pointing all of them at CharUtils.valueOf in the core package so one conversion path remains. The parsing rules stay as they are.

The emit side calls drawPolygon(true, fillMode), and EndPlotCommand calls it with false and 0. Both calls really flush whatever path is pending, so I am renaming the call to drawPendingPath and updating both callers together. The matrix class, and any other callers it has, still need a look. Tests should check that "FP1" and "FP12" give 1, that "FP" keeps 0, and that emit passes true with the mode while EndPlotCommand passes false and 0.